A comment in OnBackPressedDispatcher, the one explaining how backInvokedCallbackRegistered keeps platform callback registration idempotent, has a first line that runs past the project's line-length limit. Rewrap it so the file passes the style check again, and leave the wording and behaviour as they are.

Inside the block where invokedDispatcher and onBackInvokedCallback are both non-null, a three-line comment explains that backInvokedCallbackRegistered makes registration idempotent. The platform callback is registered only if it is not yet registered and unregistered only if it is. Its first line carries too much text, so it overruns the limit, while the next two lines are short. The code is fine. Only the layout of the comment breaks the formatting rule. A similar cleanup in other places, wrapping findStartDestination and the addEntryToBackStack parameters, suggests this is one formatting pass.

I'll rewrap the same two sentences across three lines, balanced so none of them is over the limit, and I won't change any words. I could shorten or reword it instead, but the text is accurate, and keeping it as is means reviewers only have to check the line breaks. The calls to Api33Impl.registerOnBackInvokedCallback and the flag handling stay exactly as they are. No test needs to change. The lint or format check should pass.